The achievement rank screen no longer compiles. The shared composables it uses, CashLabel and AppNetCircleImage, have had their parameters renamed, and this screen still passes the old names. The call sites need to be brought in line with the current signatures so the screen builds again. How it renders amounts and avatars should stay exactly as it is.

This screen calls CashLabel in two places. One shows the total amount in the header row and the other shows each rank item's amount. Both pass cash and textStyle, alongside showSymbol = false and Modifier.alignByBaseline(). The shared component now takes amount and style, so cash becomes amount and textStyle becomes style. showSymbol and the modifier stay as they are, because alignByBaseline inside the RowScope is what lines up the amount with the unit text, which has a different style. RankItem also calls AppNetCircleImage with data = response.head. That parameter is now url, and size stays 20.dp.

I keep named arguments that match the new API rather than positional ones, which would be brittle if parameter order ever changes. Other screens appear to be getting the same renames, such as amount, style and color on CashLabel elsewhere and url on AppNetCircleImage, so this keeps things consistent. There is no new behaviour to test. The main check is that the module compiles. A screenshot or UI check of the rank list could confirm the baseline alignment and the 20.dp avatar are unchanged.